Journal draft events are posted and handled with bare integer action codes (0 for insert, 1 for delete, 2 for delete-done, plus 3 and 4 for data and real-name changes). These numbers are easy to mix up between the screens that post them and the list that handles them. Each action should be referred to by a clear name so the meaning is plain wherever it appears.

Right now the visit editing screen posts JournalDraftActionEvent with setAction(1) when a draft should be deleted, and with setAction(0) after a new draft is saved. Its only guard is a comment saying that 0 means inserted and 1 comes from the save and make callbacks. The fragment that receives these switches on 0, 1, 2, 3 and 4. The detail screen and the name-change screen post 1, 2 and 4. Nothing ties these numbers together except comments. Swapping 1 and 2 would quietly skip the presenter-side delete, or leave the row in the list.

I'll add named int constants on the event class: ACTION_INSERT, ACTION_DELETE, ACTION_DELETE_OK, ACTION_SOME_JOURNAL_DATA_CHANGE and ACTION_SOME_JOURNAL_DATA_CHANGE_REALNAME. They keep the same values, and every posting site and switch case moves to them. They have to be compile-time constants so they can stay case labels in the existing switch. That is also why I use plain static finals and not an enum: an enum would change the setAction signature and every subscriber. Because the values don't change, behaviour should stay exactly the same. A test only needs to check that each constant equals its old number. It's probably worth searching for any other callers of setAction that still pass raw numbers.